The registered-use tests never check that Help's About screen shows the serial number stored at registration. If that value went missing or came out wrong, nothing would catch it. A registered user should see their stored serial on the About screen, and a test should confirm it after registration.

The existing tests in RegisteredUseTest open tabs through tab(tabs(), …) and drive screens with TestHost helpers. The PIN-change test, for example, checks the OTP and the stored PIN and then looks for R.id.list in the shown view. None of them opens the Help tab's About page. I plan to reach it the same way: take the HelpActivityGroup tab by its simple name, then use TestHost.clickRow on the current activity at row 3. I still need to check that index 3 really is the About entry in the help menu.

The About page is probably a ListView with id list, and each row carries an aboutItemValue TextView. I will read the rows through the adapter's getView, passing a null convertView, rather than through the list's child views. Under Robolectric the list may never be laid out, so it could have no children. I also won't tie the check to one row position. Instead I scan every row and require at least one value to equal SERIAL. That keeps the test from breaking if the About entries are reordered. The new code needs the ViewGroup and ListView imports.